When the embedded manage screen finishes, nothing checks that it sets an OK result, closes itself, and then flips the shared "done" state. Callers depend on all three happening, so a regression would leave the sheet open or the caller waiting. A test should lock this behaviour in.

SheetActivitiesTest covers sheet behaviour such as a shown sheet reporting only a swipe-down. It does not cover the completion path of ManageActivity. That path probably goes through am.MergedFlowCollector, which takes an index, the activity, and a state holder built with u0.d1_2(false). The collector's d(Unit) is a suspend call. I plan to drive it with runBlocking rather than wiring up the real flow, because the real flow would pull in more machinery than I need to check the outcome. The collector's odd short names are unclear, but I only use them as they already exist. Which index selects the manage branch is something I still need to confirm in the collector.

The test builds ManageActivity with Robolectric through create() only, then invokes the collector. It should assert three things: isFinishing is true, the result code from shadowOf(manage) is Activity.RESULT_OK, and done.value has moved from false to true. Separately, CustomerSheetTest gains a ShadowLog check for the payment-method failure message. That is a related test tightening, not something this test relies on.